The MessageListener query methods are being renamed: hasErrors becomes hasErrorMessages, hasCriticalWarnings becomes hasCriticalWarningMessages, and so on. MessageDialogHelper still calls the old names, so it no longer builds against the listener. It needs to use the new names and decide when to show the messages dialog exactly as it does today.

MessageDialogHelper checks the tracker in two places. showMessagesDialog returns null unless the tracker holds critical warnings or errors. The deferred path does the same check before it starts a ShowMessagesTimer, so no timer exists when there is nothing to show. Both checks call hasCriticalWarnings and hasErrors, which the listener API now calls hasCriticalWarningMessages and hasErrorMessages. Other callers move the same way: AppMessagingBase, the background tasks, CommandTaskBase and MessageDialog.

I considered keeping the old names as deprecated delegates on the listener. That would leave two names for one query, though, and the other call sites are already moving. So I switch straight to the new names. The condition stays the same: warnings alone still do not open the dialog or start the timer. A test should confirm three things. Showing the dialog returns null and starts no timer for a tracker with only warnings or no messages. It opens the dialog for errors. It opens the dialog for critical warnings.